MetaOneSDKUIManager no longer lines up with how StorageService, AppRepository and AppState now expose user state, colour scheme, language and current activity. The manager should build against them again while keeping its own public properties and methods exactly as SDK consumers use them today.

Today setSignatureIntroContent reads the user state through StorageService.getUserState(). colorsScheme and currentLanguage read and write AppRepository as plain properties. currentActivity goes through AppState.getCurrentActivity() and setCurrentActivity(). Those helpers have been reshaped. StorageService now offers userState as a property, in line with userProfile, accessToken and expiresAt elsewhere. AppRepository offers getter and setter functions such as getColorsScheme(). AppState offers currentActivity as a property. So every call here has to follow that new shape. The same sweep touches SignatureIntroFragment, BottomSheet and M1SDKEvents, and I still need to check the other callers.

I could turn the manager's own colorsScheme, currentLanguage and currentActivity into functions to mirror AppRepository. I won't, because that would break anyone calling the SDK. The Kotlin properties stay, and only their get and set bodies delegate differently. A null userState must still count as "no PIN set". A test should check that setting colorsScheme, currentLanguage or currentActivity on the manager reads back the same value. It should also check that the intro is inserted when the user state is null or setPin is false.